The other-apps list row holder has its thumbnail, title and intro fields marked for view binding, but the annotations name no view id. The rows therefore have no declared link to the layout views they fill. Each field should be tied to its matching layout id so the rows bind and show their content.

In ADOtherAppsHolder, iv_thumbnail, tv_title and tv_intro each carry a bare @BindView with no argument. ButterKnife's @BindView needs the id of the view to bind, so the holder does not say which layout views these fields belong to. The generated binding class for this holder already looks up R.id.iv_thumbnail, R.id.tv_title and R.id.tv_intro by name, so the annotations only need to match those ids. I also have to import com.pelberel.btssings.R.

The holder's click handler for layer_main stays as it is. I match the field names to the ids rather than to prefixed ids like the search_cell_ ones in AD_Like_Holder, because this holder's binding uses the plain ids. The fields use required lookups, so an inflated layout missing any of these ids would throw at bind time. That layout still needs a check to confirm the ids exist. A test should inflate the row, bind it, and check that all three fields are non-null.